The search test's tap on the first result goes straight through performClick and assumes the 新房 result page is already on screen. It should instead tap the way a user would, on a page that is actually showing. That way the test checks that the detail screen opens with the right saleId.

Right now the search test finds the single result, 湘江花园, and calls performClick on the first row of the recycler view. Then it expects PropertyMarketDetailsActivity to start with saleId 101. performClick fires the listener directly, so it does not check that the row is on screen or would receive a real touch. The other tests are moving to the shared press helper in Screens, and this one should follow.

Once the tap behaves like a real one, the row has to be on the page that is showing. The 新房 tab is page 1 of the viewpager. Under Robolectric, a smooth-scrolling setCurrentItem needs drawn frames and never settles, which the information tab test also runs into. So I jump to page 1 with setCurrentItem(1, false) before pressing, and note why in a comment. The assertions on the started intent's class and saleId stay as they are.